The settings screen's helper classes still carry unclear generated-looking names, such as SettingsScreen$$ExternalSyntheticLambda10 and SettingsScreen$$ExternalSyntheticLambda0, with fields like $r8$classId and f$0. They are hard to read and search for. I want readable names throughout, with no change in behaviour.

Today the completion lambda in SetupScreen$$ExternalSyntheticLambda9 refreshes the settings screen. On success it calls markLoaded and drawAll. On failure it stores the problem, then calls updateBar and drawTop. Either way it posts a Runnable to the page's ScrollView, built as SettingsScreen$$ExternalSyntheticLambda10 with an integer selector: 2 after a successful load, 1 after a failure. That class is being renamed to SettingsRunnable, with fields kind and screen. The load task/completion becomes SettingsLoadTask. So every place that constructs them has to follow, and this file is one of them. I keep the constructor order (screen first, then the int) and the same selector values. That way the switch in run() still picks the same branch. The failure path's kind 1 still scrolls to the top.

I am only renaming here. I am not splitting the selector into separate classes, because that would touch every caller's behaviour. Other construction sites elsewhere probably still need a look, and a project-wide search for the old names should come back empty. A test could check that a failed load still brings the scroll view back to the top. It could also check that a retry does not start while loading is true.